Saving a custom meal in the meal builder records every ingredient as a member meal, whatever it really is, so mixed ingredients come back mislabelled. Each saved ingredient should keep its own food type. Separately, the screen can crash if the save response arrives after the user has left it. The response handling should tolerate the screen being gone.

When the meal is built, the loop over `ingredientsList` creates an `ExpressMealMemberIngredient` for each `ExpressIsolatedWWFoodItem`. It hard-codes the ingredient type to `Constants.Food_Type.expressMemberMeal.getDBValue()`, so a plain food or recipe ingredient is stored as if it were a member meal. Anything that later resolves `ingredient_id` by `ingredient_type` will probably look in the wrong place. Each food item already carries its own type via `getType()`, so I set the type from that instead of inventing a mapping. I still need to check that `getType()` returns values in the same form `getDBValue()` would, and that it is never unset.

The save result arrives in a handler. The case before case 2 calls `getActivity().finish()`, and the error case calls `UIUtil.alert(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null and the app crashes. I guess each call with a null check rather than cancelling the request, because the save itself should still finish. A test should save a meal with mixed ingredient types and confirm each type is kept. It should also deliver both the success and error messages after detach and confirm nothing crashes.